Status reporting across the map code passes bare numbers to status listeners. Callers use type codes such as 1, 256, 512, 4096 and 4112, and progress sentinels such as -2 and -3. Readers have to decode these by hand, and the comments that explain them drift. Failure reports in the proxy factory that fetches points and airspaces should say plainly that they are errors with a failure progress value. They should deliver exactly the same values to listeners as today, so the meaning is clear and consistent with the other listeners and callers.

In MapObjectProxyFactory, every not-found or under-defined case calls statusListener.statusChanged(this, 1, msg, -2d) and then throws ReferenceNotFoundException. There are four such cases: a point missing on the server, a point not sufficiently defined, an empty or null airspace result array, and a null first airspace entry. The 1 is the error bit that listeners test with (type & 1), and -2 is the failure progress marker. Nothing in the call says so except a nearby comment.

I plan to use the shared constants in selveria.cfmu.util.StatusEvent: ERROR for the type and FAILURE_ERROR for the progress. Other places (DefaultMapComponent, DossierExplorerController, DataManager, and the status listeners) are moving to the same names. An enum would make the flags and sentinels less easy to mix up, but it would break the int/double signature of IStatusListener.statusChanged and the bitwise tests listeners do, such as START, END and ERROR combined with PROGRESS and MESSAGE. Named int and double constants keep the wire values identical. I need to confirm that StatusEvent.ERROR equals 1 and FAILURE_ERROR equals -2.0. FAILURE_ERROR must also stay distinct from FATAL_ERROR, which TFloatingStatusListener compares against. If those values slipped, error display and its bookkeeping would change silently.

The behaviour must stay as it is: the listener is called before the exception, with the same message text. The only extra edit is the import. A test should trigger a missing point id and an empty airspace result. It should assert that a recording listener receives type 1 and progress -2.0 with the existing message, followed by ReferenceNotFoundException.